The PAN UTI history filter code uses vague names: the fragment fields are called firstField/secondField and firstValue/secondValue, and the search listener calls the fragment "dialog". Readers can't tell which is the from date and which is the to date. Rename these for clarity, with no change in behaviour.

Today PanUtiHistorySearchClickListener keeps a PanUtiHistoryFragment in a field named dialog, even though it is the fragment and the popup is a separate popupDialog. On click it sets loadMode to "first" and copies text from firstField and secondField into firstValue and secondValue. Then it calls reload() and dismisses the popup. In the fragment, firstField is bound to R.id.txt_dof, secondField to R.id.txt_dot, and the values feed the fromdate and todate URL parameters. So these are really from/to dates. I'll rename them to fromDateText/toDateText and fromDate/toDate, and rename the listener's field and constructor parameter to fragment.

This is a pure rename. The order must stay the same: set the mode and both dates before reload(), then dismiss. The existing comment depends on that order. Every reference in the fragment must move together: the view binding, setText restore, clickTarget, handleClick for the to-date, and the URL. Other listeners that touch these fields, probably PanUtiHistoryDateListener and PanUtiHistoryFromDateClickListener, still need a look. A test should check that searching with chosen dates sends the same fromdate/todate values in the request URL as before.